When saving a leg placement fails, the service shows a toast only if the server sends back a JSON body with a message. Network failures, empty responses, or malformed bodies fail silently. Users should always see some error notice telling them the placement was not saved.

In the error listener of the request inside ServieForLegChoose, the toast is only raised inside the branch where networkResponse and its data are non-null and the body parses as JSON with a data.message field. If there is no network response (timeout, no connectivity), the toast is skipped. A JSONException, from a non-JSON body or a missing key, is swallowed by the empty catch and also skips it. In every one of those cases stopSelf(startId) runs, so the user gets no feedback at all.

I'll start from a generic fallback message, overwrite it with the server's data.message when parsing succeeds, and move the single Toast call after the try/catch so it always fires before stopSelf. That is simpler than repeating a toast in the catch and in an else branch. A test should cover three cases: a null networkResponse shows the fallback, a non-JSON body shows the fallback, and a valid body shows the server text.